Friend contacts are held only in memory today, so the contact list has nothing to show offline or after a restart. FriendContactsDto, like the related invite and non-friend contact DTOs, needs to be persisted in the app's local ORMLite database, one row per friend.

FriendContactsDto is a plain bean extending BaseSortBean. ORMLite cannot map it until the class carries @DatabaseTable and each persisted field carries @DatabaseField. I am annotating UncertaintyContactsDto and UntreatedInviteInfoDto the same way, so all three follow one pattern. For the id I pick im_user rather than uid, because it is the key the chat helper works with. With a declared id, createOrUpdate replaces an existing friend instead of adding a duplicate row.

The bean has two near-identical fields, nickname and nickName. ORMLite's default column names would differ only by case, and SQLite treats that as a clash. So nickName gets an explicit column name, nick_name. Whatever sort or header state BaseSortBean keeps is probably left unmapped, since it is recomputed per list. The table still has to be registered and created in the database helper. A test should pin down a save and reload keyed on im_user, with both nickname fields round-tripping separately.